When the rename dialog is recreated, for example after a screen rotation, it loses whether it was renaming a place or a photo. A dialog opened for a photo can then come back with the place title. The dialog should keep its rename mode across recreation, so the title stays correct.

Right now RenameDialog keeps its mode in a plain field that only setMode assigns. The caller has to call setMode before onCreateDialog, because the title comes from getTitleForMode at creation time. When the system destroys and recreates the fragment, the framework builds a fresh instance and nobody calls setMode on it. The field keeps its default, which is probably 0 (place), so a photo rename comes back with the wrong title.

The fix is to write mode to the saved state in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null. I could have put it in fragment arguments, but callers use setMode after construction, and this approach keeps that API as it is. I also update the setMode comment. A test should rotate while a photo rename is open and check that the photo title comes back.